The helper `PreferenceReader` is misnamed. It does not read preferences. It handles app package concerns: it reads app info such as the version name, opens the store page, and reads the version code. Callers should use a name that says what the helper does, so the code is easier to follow.

In the help fragment, the version text is built from `PreferenceReader.getAppInfo(context).versionName` when a context is available, and it stays empty otherwise. Other callers use the same object for `openStorePage`. The automation loader calls `read(context)` and casts the returned value to `Number`. A comment there warns that the cast throws if the stored value is not a Number. The name `PreferenceReader` hides all of this package-level behaviour. I am moving callers to `helpers.AppPackage`, which keeps `getAppInfo` and `openStorePage`. It also exposes a typed `versionCode(context)`, so the loader can use `.value` directly without the cast. That cast comment probably needs revisiting once the cast is gone.

In this fragment the change is only the import and the call site. The null-context branch stays as it is. Every other `PreferenceReader` user must switch over in the same step, or the build breaks. Behaviour should not change. A test should check that the help screen still shows the formatted version name, and that the saved target still loads with -1 skipping the check.